Several public names in the networking code are misspelled. The error constants API_SPDY_STREAM_CLOASE_ERROR and API_SPDY_SERRION_FAILED, the pool accessor getDefaulThreadPoolExecutor, and parameter names like proiority and queenCount are all typos. They make the API harder to find, read and search. The names should be spelled correctly, and the numeric codes, descriptions and behaviour should stay exactly as they are.

In NetworkErrorConstant, -9 is exposed as API_SPDY_STREAM_CLOASE_ERROR and -11 as API_SPDY_SERRION_FAILED. Both are registered in the static errDesc map with their Chinese descriptions. I'm renaming them to API_SPDY_STREAM_CLOSE_ERROR and API_SPDY_SESSION_FAILED. The values -9 and -11 and the description strings stay the same, so anything that compares raw codes or looks up messages is unaffected. Only source references by name break. I'm doing a plain rename and not keeping deprecated aliases, so every caller has to move. I still need to search the project for the old spellings, since code that switches on these constants probably exists.

The same cleanup covers ThreadPoolExecutorFactory. There, getDefaulThreadPoolExecutor becomes getDefaultThreadPoolExecutor, QUEEN_COUNT becomes QUEUE_COUNT, and the proiority and queenCount parameters are renamed. One edge case is the NetworkThreadFactory constructor: once its parameter is named priority, the assignment needs this.priority, or it would assign the parameter to itself and leave the field at zero. The accessor's callers have to follow, and so do the comments that mention queenCount. Those callers are in ApiSDK, NetworkProxy, DNSOptimize and the AppTestCase settle helper. A test should pin down that each renamed error constant still maps to the same code and description. It should also check that a thread built by NetworkThreadFactory gets the requested priority.